In FrontAutoPortraitPhotoMaker, the step that puts the main preview callback stream info into the capture sequence goes through a generic consumer class built from a bare integer and the sequence. That hides what actually happens to the stream info. The code should say plainly that it sets this stream info as the picture stream info of the sequence, with no change in behaviour.

Today initializeSequence calls super.initializeSequence(sequence) and then wraps mMainPreviewCbStreamInfo in Optional.ofNullable. When the field is non-null, the value goes to an ExtraIntegerConsumer built with 2 and the sequence. The comment explains the null check and the ordering after the selfie setup. It does not say what the magic 2 selects, and the consumer class name says nothing about the work. The mid-high-res maker has the same kind of wrapper: a ProcessingFilterApplier built with 0 for FILTER_INFO, which is becoming a lambda that calls setFilterInfo. I'll follow that pattern and use a lambda that calls setPictureStreamInfo(sequence, streamInfo).

The Optional guard stays, so a null stream info still skips the step. The call still runs after the parent setup, so the value is still applied on top of it. I need to confirm that setPictureStreamInfo does exactly what ExtraIntegerConsumer did for selector 2; I'm assuming that mapping and should check it. Once the consumer is gone, the comment's line about it no longer describes anything and should go too. A test should check that a non-null stream info ends up as the sequence's picture stream info, and that nothing is set when the field is null.